The demand search screen crashes when the user taps the "latest" (最新) or "hottest" (最热) thumbnail while the fetched list comes back empty. Tapping either one should do nothing in that case, instead of crashing, when there is no video to open.

In the click handler, the demand_search_new_two_iv and demand_search_hot_two_iv cases check only that newVideos or hotVideos is non-null. They then call datas.videolist.get(0) and pass the result to VideoDemandActivity. When the server returns a response with an empty videolist, the null check passes and get(0) throws an index-out-of-bounds exception. The fix is to also require videolist.size() > 0 in both conditions, so an empty result falls through to whatever the existing null branch does.

I'm keeping it to the size guard rather than restructuring the handler. The condition still assumes datas and videolist themselves are non-null when the response object exists. That probably holds given how the response is parsed, but it's worth a look. Other cases in this switch that index into these lists probably need the same guard. A test should tap each thumbnail with an empty list and confirm no crash and no activity launch, and with one item confirm the first video is passed.